In the pay record list, if loading a later page fails, the next pull-up asks for the page after it, so that page's records never appear. Once that is fixed, switching tabs after a load-more must still behave as a fresh load from the first page.

Today onLoadMore clears isRefreshing, increments pageIndex and calls loadRecords. Its comment says an empty page makes the callback step pageIndex back, but the failure branch in PayRecordLoadCallback only calls finishLoadMore and leaves pageIndex advanced. That is why a failed page is skipped on the next pull-up. I'll decrement pageIndex in that non-refresh failure branch and update the onLoadMore comment to say failures are retried too. Moving the increment so it only happens after a successful load would also work, but it would change the empty-page path that already relies on stepping back.

The tab click handler clears records, resets pageIndex to 0 and reloads, but it never sets isRefreshing. After a load-more, that flag is still false. A failed tab reload would then take the load-more branch, call finishLoadMore instead of finishRefresh, and drop pageIndex to -1. So the tab click has to set isRefreshing to true. Tests should check that a failed page 2 is requested again on the next load-more, and that a failed tab reload after a load-more keeps pageIndex at 0 and finishes as a refresh.